The obtaining-method screen pushes its data into the view model by assigning to the view model's fields directly. This covers the street and house typed in, the number and tariff chosen earlier, the contact number, and the region and city picked in the dialog. The view model already keeps this state in private LiveData, and other code around it is moving to a different style of accessors. The fragment should hand each value over through the view model's own update calls. That way the view model stays the only owner of its state and the screen keeps building and behaving as before.

Right now the fragment writes into the view model by plain assignment. Two TextWatchers' afterTextChanged callbacks do vm.street = s and vm.home = s respectively. The observers on numberSelectionVM copy selectedNumber and selectedTariff across with assignments. The recipient phone observer assigns selectedContactNumber after putting "996" in front of a 9-character number. The city dialog's region and city click listeners assign selectedRegion and selectedCity. Inside the view model, the order is built from private backing fields such as _street, _home, _selectedContactNumber, _selectedRegion and _selectedCity. So these public names are probably writable pass-throughs into that LiveData.

The view model around them is changing. The extension getters getCost and getFormattedMsisdn become the properties cost and formattedMsisdn. The prefs setters become property assignments. I want the view model's writable surface to be explicit functions, and each fragment call site then becomes setStreet, setHome, setSelectedNumber, setSelectedTariff, setSelectedContactNumber, setSelectedRegion and setSelectedCity. I could keep public vars and only adjust their setters, but that leaves the fragment able to poke state from anywhere. Also, a Kotlin var named selectedNumber sitting next to a function setSelectedNumber would clash on the JVM, so the properties probably have to become read-only or private-set on the view model side.

The values passed stay the same. I still need to check that each new function accepts the same types the assignments took: a nullable Editable for street and house, and whatever the LiveData emits for number and tariff. The contact-number prefixing and the dialog dismissal and focus handling stay as they are. Every other caller of these names elsewhere in the project still needs a look. A test should pin down two things. First, typing into street and house, picking a region and city, and receiving a number, tariff and contact number all end up in the view model's backing values. Second, the order is built from those values without a null failing the non-null assertions.